The test harness always answers the sound prompt with "off", so no test ever plays a match with sound on. With sound on, a match probably does not carry on to the next point after one is scored. Tests need to be able to start with sound on to catch this.

Today `toMainMenu` starts the game, waits for screen 2 (the sound prompt) and always presses `RIGHT_SOFT`, which turns sound off. Then it presses `FIRE` at the title. Because of this, every test runs silent. Any sound-only path in the match loop, such as the sound-12 calls in `GameScreen` at the end of a point, is never exercised. I want the soft key to be a parameter. The existing no-argument form stays and passes `RIGHT_SOFT`, so current callers keep their behaviour. I prefer this to poking the settings directly: going through the prompt is how a player turns sound on.

There is one edge case. If the game is already on screen 6, the method returns early and the key is ignored. It also does not press the soft key if the prompt never appears within the wait. So a test that wants sound on should assert the setting itself, with `DataReader.settings[0]` equal to 0. The match test should then pin down that, after a point is scored, play stays on screen 40 until `phase` reaches 2. Alongside this, the sound-12 calls in `GameScreen` need to stop handling an id past the loaded sound table.